The shared state module exposes getter wrappers such as getMusicState, getAppPageState, getMusicSongState and getPlayerState. Each one only returns a reactive value that is already a top-level val. This duplicates how state is reached. Components should read and write the shared reactive state directly, so there is one consistent access style.

The timbre picker reads the current choice through getMusicState().timbre inside the selectedTimbreKeys computed. It also writes through getMusicState().timbre in selectTimbre. The getter does nothing except return the module-level reactive musicState. Going through it or through the val gives the same object, so reactivity and computed tracking stay as they are. I am removing getAppPageState, getMusicState, getMusicSongState and getPlayerState from the state module and keeping getAuthState and getAppConfigState. Every caller then has to move to the bare vals. That covers this component, the title and prompt components, and probably other files that still need a grep so nothing calls a deleted getter.

Behaviour should not change. selectTimbre still overwrites rather than toggles, and selectedTimbreKeys still wraps the single key in an array. A test should check two things. Selecting a chip updates musicState.timbre. The computed still reflects outside changes to musicState.timbre.